The availability-timeframe creation form keeps its selected date and its computed start and end minutes private. Code outside the form, such as coordinators or tests, cannot read the values the form will submit. Those values should be readable from outside without duplicating the form's logic.

In CreateAvailabilityTimeframeFormDialogFragment, three private computed properties decide what gets submitted. selectedDate falls back to LocalDate.now() when calendarRow has no value. startMinutes returns 0 when allDayRow is on and otherwise timeIntervalRow's start. endMinutes has its own all-day end value, and its comment describes it as the last minute of the day. Callers outside the fragment would otherwise have to redo these rules against the rows. Repeating them would let the all-day handling and the today fallback drift apart, so the simplest fix is to make the three getters public and leave their bodies alone.

They stay read-only getters, so nothing outside can change the form's state. A test should check three cases. With all-day on, startMinutes is 0 and endMinutes is the all-day end. With no interval picked and all-day off, both are null. With the calendar unset, selectedDate is today. The coordinators that build this form probably still need a look to see whether they read these values.